The pie chart of today's orders breaks when a record dated today has a total order count of zero. The finished and unfinished slices come out as NaN or Infinity. The x labels are also generated one per record in the whole list, not one per slice, so labels and slices do not line up. Records with no orders should be left off the chart, and every slice should get exactly one matching label.

Right now the loop over Common.ADatas adds two entries to yVals1 for every record whose stat date matches date1 according to isCompareTime. One entry is finishOrder divided by totalOrder and the other is the remainder divided by totalOrder. Both are cast to float. Float division never throws, so a totalOrder of zero quietly produces NaN or Infinity, and that goes straight into the PieDataSet. The label loop then runs over Common.ADatas.size() and has no link to the number of entries actually created. Records from other days and, after my fix, zero-total records still get labels.

I considered clamping the fractions or substituting 0 on a zero total. That would still draw meaningless zero-size slices, so I'm skipping those records outright by adding a totalOrder != 0 condition next to the date check. The label loop switches to yVals1.size(), with indices still wrapping through Common.mParties by modulo. If nothing matches, both lists end up empty, and the chart library's handling of that case still needs a look. Tests should check that a zero-total record today produces no entries, that no NaN ever appears, and that xVals.size() always equals yVals1.size().